The auth click listeners (the auth-expired one and the auth-action one) trim email, password, reset-email and patient name input by calling the Kotlin `kotlin.text.StringsKt` trim entry point directly. The rest of the codebase probably trims strings through a shared helper, so these listeners are out of step with it. They should use the same trimming helper and stop importing `StringsKt`. Login, forgot-password and save-case behaviour must not change: surrounding whitespace is removed and null input is handled as it is now.

Today `AuthExpiredClickListener` reads `loginViewModel.email.d()` and `loginViewModel.password.d()`. It trims each with `StringsKt.trim(...).toString()` and launches `LoginCoroutine` only when both results are non-null. In the save-case branch it trims `patientNameLabel` and `patientIdLabel` the same way and falls back to "" when the value is null. `AuthActionClickListener` does the same for `resetEmail` before launching `SendForgotPasswordLinkCoroutine`. The only dependency on `kotlin.text.StringsKt` in these files is those trim calls.

I am replacing each call with `yf.k_2.F0(...)`, keeping the `.toString()` after it, and dropping the `StringsKt` import. The name is unclear, so I need to confirm that `F0` takes a `CharSequence`, returns a `CharSequence`, and strips leading and trailing characters by the same whitespace rule as the stdlib trim. A subtly different trim would change what reaches login. I am keeping the existing null checks and ternaries as they are rather than moving null handling into the helper, so the control flow stays the same. An all-whitespace email or password still becomes an empty, non-null string, and the coroutine is still launched with it, as today. Other files in the project probably still call `StringsKt.trim`, and each needs a look so no stray import or call is left behind.

A test should pin these cases down: input with surrounding spaces, tabs or newlines gives the inner text; inner whitespace is kept; an all-whitespace value gives ""; and null first or last names still fall back to "". The test should also check that `LoginCoroutine` and `SendForgotPasswordLinkCoroutine` receive the trimmed values.